When the report overview loads data more than once, an earlier request can still be running and finish after the newer one, so stale results can overwrite fresh ones. Also, if starting the request throws, the view never hears of a failure and may stay waiting. Only the latest request should matter, and setup failures should show an error.

Right now the presenter builds a request, gets a disposable back, and adds it to the shared mCompositeDisposable if it isn't null. Nothing tracks which request is current. So a second load leaves the first one alive, and whichever finishes last wins. The only cancellation is the composite being cleared by its owner, which kills everything at once. The catch block just calls MISACommon.handleException, so the view gets no callback when setup throws.

I'll keep a field for the latest disposable. Before storing a new one, I dispose the old one, so a superseded request can't deliver results. I still add the new one to the composite so clearing it keeps working. Disposing a request that has already finished should be harmless, and a null disposable simply becomes the stored value. In the catch I'll call mView.getDataError(). If mView can be null at that point, that call needs a look. A test should start two loads, confirm the first is disposed, and confirm that a thrown exception triggers getDataError.